Our view models call the shared request launcher under many different parameter names. This file uses `requestCall`, `isLoading` and `error`. Others use `call`, `block`, `success`, `errorCall`, `loadingDialog`, `showProgress` and more. Each module ends up learning its own dialect, and a rename in one place silently misleads readers elsewhere. We want every `launchRequest` call to use one agreed vocabulary so the API reads the same in every view model, including the member-buy screen.

In MemberBuyViewModel every call passes the suspend call as `requestCall`, and the agreement check and the list load toggle the blocking indicator with `isLoading`. The list load passes its failure handler as `error`, and that handler clears `isListLoading` and undoes the load-more `mPage` increment when `mPage > 1`. The other view models that change alongside this one settle on `request`, `onSuccess`, `onFailed` and `showLoading`, plus `handleGlobalError` and `onBusinessError` where needed. So I rename the arguments here to match: `requestCall` becomes `request`, `isLoading` becomes `showLoading`, and `error` becomes `onFailed`. `onSuccess` already fits. I won't keep aliases or overloads on the launcher for the old names. That would keep the dialects alive, and named-argument overloads with matching lambda types could resolve ambiguously.

Behaviour has to stay identical. The agreement check stays silent with `showLoading = false`. The product list still shows the blocking indicator only when `mPage == 1`. The failure path must still do the rollback, so I need to confirm `onFailed` is invoked in exactly the cases where `error` used to be. I should also check whether `onFailed` receives the message as an argument, because the rollback lambda ignores it. The `getMemberInfo_2` and category calls keep their defaults. The remaining callers across modules need the same rename in the same change, or they stop compiling. A test should pin down that a failed page-2 load decrements `mPage` and resets `isListLoading`, and that the indicator appears only for page 1.